The collected-products fragment no longer lines up with the classes it works with. It still calls members by their old names: the delete request's setProductIds, the sort view's arrowView and arrowAnimation, TitleHolder.TitleModel, the FlyToCartCallback interface with onFly, and the request holder's requestListener and pendingRequests. Those classes have been renamed around it, and the product adapter now takes a different callback type. The fragment should build against the current names. Deleting favourites, the sort arrow, the guess-you-like section and the fly-to-cart animation should keep working exactly as they do now.

Today the fragment removes a single favourite by building a DeleteCollectionRequest, setting the product id through setProductIds, attaching a ToggleListener and sending it. The batch delete path does the same with a joined id string, uses the holder's requestListener, and records the request in pendingRequests before sending. Tapping the sort control starts arrowAnimation on arrowView, and the empty view appends a TitleHolder.TitleModel before the guess-you-like items. The fly-to-cart behaviour is an anonymous FlyToCartCallback that overrides onFly. All of these names are now out of date. The request class, the sort view, the title holder and the request holder use new member names. ProductAdapter's constructor now expects a CartFlyAnimator, so the fragment's callback field has to be that type, with the animate method.

I could add forwarding aliases in the renamed classes so the fragment keeps its old calls. That would leave two names for every member and hide which one is current. I would rather point the fragment at the single current name for each one. This is a pure rename: the arguments, the call order and the conditions must stay as they are. That covers the pid passed as a string, the ToggleListener's iid, pid and 1 arguments, the !hideGuessULike and size() > 0 guard, and adding the request to the holder's list before RequestSender.send. Other callers of these members probably need the same rename, and a project-wide search for the old names should catch them.

A test should check four things. Deleting a single item sends a request that carries that pid. A batch delete sends one request whose listener is the holder's public result listener, and that request is already in the holder's list before it is sent. The guess-you-like title and items appear only when there are items and they are not hidden. The adapter's add-on action still reaches the fragment's animate override.